In the character-counting text view, the TextWatcher attached to the target EditText stores the text from beforeTextChanged in a field named wordNum. The name suggests a count, but the field holds the text itself. Rename it so the limit-trimming logic reads correctly for the next maintainer.

Inside setEditText, the anonymous TextWatcher keeps three fields. One of them, wordNum, is assigned the CharSequence passed to beforeTextChanged. It is a reference to the text, not a number, and the existing comment already has to explain that. afterTextChanged then reads wordNum.length() against maxChars, together with selectionStart > 0, to decide whether to delete the character before the cursor. Anyone skimming that condition could take wordNum for a precomputed count and misread when the length is taken.

I'll rename the field to textBefore at its declaration, its assignment and its one read. Nothing else changes: the condition, the delete, the setText and the selection handling all stay as they are. This is a pure rename, so no behaviour test is needed beyond existing ones still passing. The field is private to the anonymous class, so no other code refers to it.